ContentLambda carries a third restart group, the media item re-render. It depends on a FloatMetrics type and on FeedUiKt.renderMediaItem, and nothing in the project constructs that group. These dependencies keep the class from building, which blocks the launcher-button group and the classId-based lambdas that are in real use. I want ContentLambda to build and to behave exactly as before for every group that is actually created. The media item logic should be kept intact somewhere it can be brought back word for word once its dependencies exist, rather than lost or guessed at.

Today ContentLambda is a Function2 that switches on its group field. Group 1 goes to invokeLauncherButton. Group 2 goes to invokeMediaItem. Anything else falls through to the switch on classId that works with the captured MutableState. Group 2 has its own twelve-argument constructor, and that constructor is the only place the metrics field, typed FloatMetrics, gets a real value. The other two constructors just null it out. invokeMediaItem then calls FeedUiKt.renderMediaItem with all the captured inputs, the composer, interleaveBits(changed | 1) and the stored short defaults.

The trouble is that FloatMetrics and renderMediaItem are what stop this file from building, and no file creates a group 2 instance. So every part that touches those two names has to leave ContentLambda. That means the field, its two null assignments, the group 2 constructor, the group 2 branch in invoke, and invokeMediaItem. If any one of them stays, the class still refers to FloatMetrics or renderMediaItem. The null assignments are easy to miss because they sit inside constructors that otherwise stay as they are.

One option is to invent a FloatMetrics type and a stub renderMediaItem so the code compiles where it is. I reject that because it would make up behaviour for a rendering path I can't describe. Judging by its parameters, the path probably mirrors compose-foundation's LazyVerticalStaggeredGrid, but that is a guess. Deleting the code outright is also a poor choice, because the doc comment records a detail worth keeping: the incoming changed argument is ignored and the stored mask gets its low bit set first, so 4 becomes 5 and 5 stays 5. So I'm moving the whole group verbatim into a MediaItem holder inside ContentLambdaWaiting, alongside the other waiting pieces. It is grouped by where each piece came from, so it can be put back unchanged. In ContentLambda I'm leaving a short comment at each spot that points there.

As for edge cases, the group field and the remaining constructors stay untouched. Groups 1 and the classId paths are not affected. Once the group 2 constructor is gone, nothing can build an instance with group 2. If one did appear, invoke would now fall into the classId switch instead of rendering a media item, and restoring the group must bring back the branch together with the constructor. The parked copy keeps the constructor's ContentLambda name and its uses of this in static helpers, so it probably won't compile on its own until it is moved back. I still need to check how ContentLambdaWaiting is treated by the build.

A test should pin down three things. ContentLambda compiles with no reference to FloatMetrics or renderMediaItem. Group 1 still dispatches to invokeLauncherButton. Each classId branch still returns the same results with the same MutableState effects. I'll also search the project for callers of the twelve-argument constructor to confirm there are none before the move.